The app's text styles are scattered across several holders that name the same roles differently: TypeScale, TypographyStyles, AppTypography, and two sets of names inside TextStyles. The tag button label and the other callers should all read their styles from one shared set, so that a style change in one place applies everywhere.

Today ButtonLabel draws the create-tag label with TypeScale.label. TagChips and AddScreenContent also read TypeScale. The scaffold top bar, section headers and settings rows use TypographyStyles. The settings screen uses TextStyles.titleStyle, and AppTypography documents body and other styles for ComposeSlotLambda. These are parallel copies of the same roles, so they can drift apart. I'm folding them into TextStyles with one name per role: title, body, bodySmall, label and so on. I'm dropping the titleStyle and bodyStyle aliases and the AppTypography object rather than keeping them as forwarding aliases, because aliases would preserve the same ambiguity.

Every reader of the old holders has to move, and that goes beyond the files in front of me. ComposeSlotLambda and anything else that read AppTypography, TypeScale or TypographyStyles still needs a look. If TypeScale and TypographyStyles are meant to go away as well, their definitions do too. The ButtonLabel call itself keeps all its other arguments; only the style source changes. A build that compiles with no leftover references is the main check. A test could also assert that the tag button label resolves to the same TextStyle instance as TextStyles.label.